The G-code builder for the frame outline wraps `left` in explicit `(double)` casts when formatting coordinates, but `top`, `right` and `bottom` are passed as-is. The redundant casts add noise and make the outline-building code inconsistent. It should read uniformly without changing the emitted G-code.

The outline string in GCodeCalculate moves to the top-left corner with G0, then traces right, down, back left, and up to `top - 1` with G1 at feed `percentage * 100.0F`. Every coordinate goes through `Util.decimalPlaces2`. Only the two uses of `left` carry an explicit `(double)` cast. `right`, `bottom`, `top` and `top - 1` are passed bare, which suggests `decimalPlaces2` already accepts the type `left` has and the cast is redundant. I'm dropping the casts so all four coordinates read the same. This matches the cleanup elsewhere in the project, where unnecessary casts on `findViewById` results are also going away.

The one thing to confirm is overload resolution. If `Util.decimalPlaces2` has separate float and double overloads, removing the cast could select a different overload and change rounding or the number format. I'll check its signatures before relying on this. A test should build the outline for fixed `left`, `top`, `right`, `bottom` and `percentage` values and assert the G-code string is byte-for-byte unchanged.